The soft keyboard class still contains some clumsy code. The height-offset field is written as a cast double literal. Redundant float casts are wrapped around a value that is already a float. A trailing comment is broken into one word per line. Across the app there is similar noise: deprecated boxing constructors, needless boxing round-trips, ternaries that return true/false, and Integer.valueOf used where an int is wanted. I want these cleaned up with no change in behavior, so the code reads clearly and stops drawing lint and deprecation warnings.

In SoftKeyboard, m_heightOffset is declared as float but initialised with a double literal cast to float. The code later passes it to Float.valueOf three more times, once when positioning the layout and twice when sizing and placing the background. Each of those calls also wraps it in another (float) cast, which does nothing because the field is already a float. The constructor's comment about setting width and height is split across three continuation lines. None of this is a bug. It is noise that makes the offset arithmetic harder to read.

I will write the initialiser as the float literal 150.0f and drop the redundant casts. The Float.valueOf(...).intValue() pattern stays. Replacing it with a plain (int) cast is an obvious option, but the rest of the file uses the valueOf form, and the result is the same for 150. Keeping that form makes this a purely mechanical cleanup. The comment goes back onto one line.

Other files need the same kind of treatment. In Info, new Float becomes Float.valueOf, and since BASE_POSITION.x and .y are used as ints, the Float round-trip around them can go. In Setting, new Float over displayMetrics values goes. Integer.valueOf becomes parseInt where the result is an int. The `? true : false` ternaries and `? false : true` become direct booleans or negation. The 2.37 literal becomes 2.37f. A needless Byte.valueOf goes away. All of it should compile to the same behavior. A check should confirm that the keyboard's layout height is still the offset plus the height, and that the background still starts at y equal to the offset.